In TabbedDetailsPane, the empty else-branches call `Coverage.mark()` from a utility we no longer want to depend on. The rest of the codebase is moving general helpers onto one shared utility class. This file should follow, with no change in pane behaviour.

Two places in TabbedDetailsPane hit an empty else-branch and call `Coverage.mark()`. The first is when building tab components: the branch that does not create a TabContentPanel. The second is in the wrapping code, where no header is added. Neither call affects layout or state. The only reason to touch them is that `com.alvero.util.Coverage` is being retired. Other files in this batch are moving `ThreadUtil`, `NumberUtils`, `Comparisons` and `CompareUtil` calls onto `MathUtil` in the same way.

I'll swap the import and point both else-branches at the no-op on `MathUtil`. I'm keeping the branches rather than deleting them, so the control flow stays exactly as it was and this stays a plain mechanical rename. Nothing here changes what TabbedDetailsPane renders. Remaining `Coverage` users elsewhere probably still need a look before that class can go. A compile check is what matters. A test would only need to confirm the pane still builds and lays out both with and without a header.